On the search screen, pressing Back once all pushed fragments are popped does not just close that screen; it calls a general exit routine. Other screens also exit through different helpers. Back and Up should close only the current screen, the same way everywhere.

In TabbedSearchActivityPortrait.onBackPressed, each press pops one fragment back-stack entry while any remain. When none remain, it calls ExitHelper.exit() in place of the default back handling, and never calls finish() or super. So whether the screen closes, or the whole app goes with it, depends on what that exit routine does. Meanwhile MapActivity uses ExitHelper.exitApp() and CompassActivityPortrait uses AppExit.exit(). Three routes for one action is the underlying problem.

I'll give all screens one hook, a no-op ExitHelper.onActivityExit() in the app package, since nothing stays open across screens. Each caller then calls finish() itself. I prefer an explicit finish() to super.onBackPressed() because it matches the compass Up path and keeps the step visible. The popping branch stays as it is. A test should check that Back with pushed entries only pops one, and that Back with none finishes just this activity. The old exit helpers may be unused afterwards, which still needs a look.